The Robolectric survey tests (OP, IP, HC, and the lookup test) each have their own copy of the code that reads the saved feedback row out of FEEDBACK_TBL and of the code that taps a home-screen button by its label. The copies have drifted apart. They select different columns in a different order, and only some of them check that exactly one row exists. The tests should share one way to read the stored feedback and one way to tap a view by its text. That way every survey checks the same columns in the same way.

Right now OpSurveyTest reads TYPE, PATIENT_ID, PATIENT_NAME, PAGE1_DATA, PAGE2_DATA, PAGE3_DATA, AUDIOFILE_NAME and STATUS, and if there is no row it quietly returns nulls. HcSurveyTest reads a five-column subset and asserts a count of 1. IpSurveyTest opens its own cursor inline and uses a separate sent() query just to poll STATUS. LookupTest, IpSurveyTest and HcSurveyTest's next() each repeat findViewsWithText plus performClick, because the home screen's buttons have no ids.

I'll put both helpers in AppTest, next to tap(). The feedback reader will use OP's full eight-column select, since the others are subsets of it. It will also keep HC's assertEquals(1, getCount()), because a duplicate or missing row is exactly what these tests should catch. I'll close the database as well as the cursor, as OP already does. One consequence is that the helper cannot be used to poll before the row exists: waitFor would fail on the count assertion instead of waiting. All current callers poll only after submit, and the row is presumably written by then, but that is worth checking. The text tapper will idle the main looper after the click, which matches what tap() probably does.

Then the callers change. HC's indices shift: status moves to 7, drill-down to 4, comments to 6. IP swaps its inline cursor and sent() for the helper and reads PAGE2/PAGE3/comments at 4/5/6. OP just renames its call. The unused Cursor, DB_Helper_New and ArrayList imports go away. The existing assertions stay the same and act as the check.